The PIN screen's binding base class names its views generically: buttonPrimary, buttonSecondary, viewTop, viewMiddle, viewBottom, viewRight, viewLeft and subtitleText. Nothing in those names says which one is the keyboard, which marker is which PIN digit, or that the "subtitle" is really the error line. Code that uses the binding, such as the activity wiring the reset-PIN and logout buttons, is hard to read and easy to get wrong. I want the public fields named after what each view is on the PIN screen, with no change to what the screen does.

Today PinBaseBinding takes an AppBarLayout, two Buttons, a Guideline, five Views, a MaterialToolbar and two TextViews, all in a fixed order. It keeps every one of them except the app bar and the guideline, and stores them in generically named public final fields. The subclass PinBinding passes entries of its bindings array to this constructor by position. Slot 10, the keyboard, lands in viewTop. The four marker views that PinBinding enables by PIN length land in viewMiddle, viewBottom, viewRight and viewLeft, and the error text lands in subtitleText. Only the comments tie these names to their real roles, and the class Javadoc even calls them "five marker views" and a "subtitle".

I will rename the fields to btnResetarPin, btnSair, keyboard, pinDigit1 to pinDigit4, titleText and tvErro, so they match the screen's own naming such as btnApagar and btnDigital. The constructor parameters get the same names, and setViewModel's parameter becomes viewModel. I could leave the fields alone and only add comments, or add local aliases in the activity, but then every caller would still have to translate the names. I will keep the constructor's parameter order and types exactly as they are. PinBinding relies on position, so reordering anything would silently swap views.

The annotations stay as they are. btnResetarPin remains @Nullable, so the activity keeps its safe call on it. tvErro keeps no annotation. PinBinding has to follow the rename: the setTag(null) calls, the comments about slot 10 and about "12" enabling pinDigit1 and pinDigit2, and every setter in executeBindings. PinActivity switches to btnResetarPin and btnSair. Anything else in the project that reads the old field names still needs a look, because it will stop compiling.

Behaviour should not change, so a test should pin down the mapping rather than any new logic. With a PIN of "12", pinDigit1 and pinDigit2 are enabled and pinDigit3 and pinDigit4 are not. A null PIN disables all four. A null or empty errorText leaves tvErro INVISIBLE, and it still keeps its space in the layout. Tapping btnResetarPin and btnSair still reaches the reset and logout listeners.